The navigation code doesn't agree on what a nav controller is. NavActions, AuthEventHandler, PlaybackLauncher, UpsellDialogs and NavGraphBuilder hold an unclearly named `f0_2` type and navigate through an opaque static helper, `f0_2.m(controller, route, null, 6)`. RouteActions, ComposableRoutes, NavClickAction and RouteComposable use yet other NavController types. The same controller gets passed between all of these, so they should all use the standard AndroidX Navigation `NavHostController` and its ordinary `navigate` call. That makes the code readable, keeps the types consistent across the graph, and drops the unexplained helper and its magic argument.

Today NavActions takes an `f0_2` and picks a branch based on `arity`. Branches 2 and 5 and the else branch build a live URL with `PlayerUrls.buildLiveUrl(value as Int?)`. Branches 3, 4, 6, 7 and 8 build "detail/" + lowercased kind name + "/" + id from a StoreItem. Every branch from 2 onward, including the else branch, then calls `f0_2.m(navController, route, null, 6)`. The trailing 6 is unclear. It is probably a bitmask of defaulted parameters, so the real call is likely just navigate(route) with null options and no navigator extras. Nothing in the file suggests otherwise. Because the controller is typed as `f0_2`, the branches reach navigation through that helper.

My plan is to change the constructor to take `androidx.navigation.NavHostController` and replace each helper call with `navController.navigate(s, null)`, passing an explicit null for the options. The route strings, the branch selection, the `Unit` return and the comment saying the detail branches must stay identical all remain as they are. I'm calling the member function directly rather than writing a wrapper that mirrors `f0_2.m`, because a wrapper would keep the confusing indirection alive. I'm keeping the `g6.l` import, since other code, such as `controller.l("upsell", ...)` in PlaybackLauncher, still seems to depend on that package. I need to check whether NavActions itself still uses it.

This can't be done one file at a time. The controller is passed through UpsellDialogs and NavGraphBuilder by casting `third`/`e1` to the controller type. A cast to `f0_2` left anywhere would fail at runtime once the value is a NavHostController. So those casts have to change too, along with PlaybackLauncher's navigate call and the classes holding `navcore.NavController` or `navhost.NavController`. A test should check that arity 2 navigates to the live URL for a given id, and that arity 3 with a StoreItem of some kind navigates to "detail/<lowercase kind>/<id>" with null options.